When the world is built, tiles in regions whose terrain does load can stay flagged in the collision maps as not yet loaded, so they keep blocking movement. Every loaded region should be freed on all levels. Regions with no terrain should stay blocked.

In GameWorld.build, the first loop goes over regionGroups. It skips any index whose terrainFiles entry is null. For the rest, it works out the region's offset from the group and baseX/baseY and hands the buffer to builder.loadLandscapeRegionPlain. Nothing in this loop touches collisionMaps. So tiles that are marked occupied as "not yet loaded" keep that mark after their terrain arrives. Where that mark is first set still needs a look.

I'll compute regionX and regionY once. After the landscape call, I'll run releaseOccupied over every level up to LEVELS, across the region's 64 by 64 span. I could clear every map once before the loop, but that would also unblock regions whose terrain file is missing. Releasing per loaded region keeps those blocked.

A region can sit partly outside the grid, or start at a negative offset. So x is clamped to 0 and this.width, and y to 0 and this.length.

A test should check three things:
- a loaded region's tiles end up free on every level;
- a region with a null terrain file stays occupied;
- a region partly off-grid releases only the in-grid tiles and does not throw.